Across the Android app, view lookups still cast the result of findViewById to the concrete widget type, as in (Spinner), (Button), (EditText) and (MultiSpinnerSearch). The generic findViewById already infers the target type from the assignment, so these casts are redundant. They add noise to the dealer registration fragment and to many other screens, and they trigger lint and IDE warnings that bury real problems. The goal is to drop these redundant casts everywhere while keeping every screen, dialog and listener behaving exactly as it does now.

In the dealer registration fragment, several view lookups carry an explicit cast. The multi-select spinner is cast to MultiSpinnerSearch. The two "Other Work" dialogs, one shown when the work type's outlet name is "Other Work" and one shown when a selected item has id 0, cast their EditText and two Buttons. The dealer/retailer type spinners are cast to Spinner. Since findViewById is generic and returns T extends View, the compiler infers the type from the left-hand side, whether that is a field such as spinner_Type or a local such as otherork. The casts add nothing, and lint flags each one as redundant.

The fix is to delete the cast and leave the call and its assignment alone. That produces the same bytecode check, because the implicit cast at assignment still fails the same way if the id refers to a different widget type. I am deliberately not moving to view binding or data binding, even though the repeated inflate-then-findViewById pattern in these dialogs points that way. That would change field declarations, layout handling and lifecycle code across many files. This task is a mechanical cleanup that should stay behaviour-neutral and easy to review. I also leave identifiers like otherork and ViewOther as they are, since renaming them widens the change for no functional gain.

The one case I need to be careful about is a lookup whose result is not assigned directly, where the cast decides which overload or member is reachable. Removing the cast there would fail to compile or change inference. All the lookups here are plain assignments to typed variables, so they are fine. I should still check by compiling rather than assume. Other files get the same treatment: the collection details fragment, the home activity's navigation rows, the order history complaint dialog, and the expense parameters adapter's popup dialog. The popup dialog calls Dialog.findViewById, which is generic in the same way. Any remaining casts elsewhere in the project probably need a sweep too.

There is no new behaviour to test, so a build and a lint pass showing the redundant-cast warnings gone is the main check. A quick manual or instrumentation run should open dealer registration, choose "Other Work" so both dialogs appear, and check that the type spinners fill with "Dealer" and the other entries. That confirms no lookup now resolves to a wrong type at runtime.